Files mapping a logical type like "mp3" or "png" to its on-disk extension go through several different `FileExtensionUtil` classes with different method names. Recording, score and download paths should all use one shared resolver so they agree.

In this class the recording path is built by swapping ".xss" in `path` for a dot plus `FileExtensionUtil.resolveExtension("mp3")` from `codec.audio.file.util`. Elsewhere the same idea is reached through `lib.core.util.file`, `common.util.file.name`, `common.resource.file.util` and `core.app.util.file`, under the names `resolveExtension`, `resolve` and `toLocalExtension`. So `lastResult.recording_path` could name a file other than the one `RecordingSaveTask` or other readers expect. I point every caller at the single helper `b.a.a.d.d_2.a`, whose name is unclear but which already serves this role. Keeping one of the existing copies would still leave the other files needing edits.

The import and the one call site here change, and the other views, the download task and the MIDI export switch too. One wrinkle: `ScorePlayRealPage` passes ".mid" and ".wav" with a leading dot while everyone else passes bare names. So `d_2.a` probably has to handle both forms, and that needs a look. A test should check that the recording path for an ".xss" source ends in the extension `d_2.a("mp3")` returns.